The master quadrant dialog no longer compiles against the newer Android SDK, where findViewById returns a generic type. Kotlin cannot infer which type the four quadrant-layout lookups should produce, so the build breaks there. The same problem hits the notices row dialog's tag lookups. The dialogs should compile again and behave as before: tapping a quadrant still opens its spinner.

Right now the dialog looks up top_left_layout, top_right_layout, bottom_left_layout and bottom_right_layout with findViewById and calls setOnClickListener on the result, and each listener calls performClick on the matching spinner. Once findViewById becomes generic, these calls probably give Kotlin nothing to infer the type from, because the result goes straight into a member call and is never assigned to a typed variable. findViewWithTag in showNoticesRowDialog has the same problem for the "gallery", "vital" and "document" lookups.

The least invasive fix is to state the type argument at each call, as View. setOnClickListener is declared on View, so no narrower type is needed and no cast is introduced. I could instead assign each lookup to a typed val or use a cast, but that adds noise and changes nothing about behaviour. This needs an import of android.view.View in both files. Other callers of these lookups elsewhere in the project probably need the same treatment and are worth a sweep. A test should check that tapping each quadrant layout still opens its spinner, and that clicking each notices checkbox still triggers checkNumChecked.